On the add/edit supply-demand screen, deleting a cover or supply sample image often removes the wrong picture. It happens when remote images are already attached and new local ones have been picked. The files that get uploaded can also fail to match the previews: a picture whose compression fails is silently dropped, and the order can shift. Submitting a second time can re-upload images that were already sent, or file them under the wrong group. The uploaded images should always match exactly what the user sees in the preview, in the same order.

Right now each picker holds several parallel lists. For covers there is imgList, which drives the preview, img for remote URLs already on the server, photos for newly picked local paths, and photosLuBan for their compressed copies. The supply sample picker has imgList2, supplyImg, photos2 and photosLuBan2. When the user deletes a preview, delOnClickListener removes currentPosition from every list that is non-empty. The preview lists remote covers first and new local ones after them, so one position can't point at the same item in both img and photos at once. With two remote covers and one new photo, deleting the photo at position 2 would hit img or photos out of range, or take the wrong item.

photosLuBan has a second fault. It gets an entry only in Luban's onSuccess, in whatever order the compressions finish, and onError adds nothing. So it can be shorter than photos and in a different order. Because it is what actually gets uploaded, a positional delete on it removes an arbitrary compressed file, and a failed compression means that image is never uploaded at all.

I want photosLuBan to mirror photos exactly at all times. When photos are picked, I add the same original paths to photosLuBan right away. Each compression callback captures its own source path and, on success, replaces that entry with the compressed path using indexOf plus set. A failed compression just leaves the original path, which still uploads. I prefer this to sorting the results afterwards or keying a map by index. The list stays positional, so the same offset removes matching items. If the user deletes an image before its compression finishes, indexOf returns -1 and the callback does nothing. If the same path is picked twice, the first success replaces the first occurrence. The second then finds the remaining original. With that in place the delete can branch: a position below img.size() removes from img, and otherwise it removes position minus img.size() from photos and photosLuBan. The supply picker does the same with supplyImg, photos2 and photosLuBan2. imgList and imgList2 still take the raw position.

The OSS upload callback needs one more change. After a cover upload succeeds, its URLs are appended to img. But photos and photosLuBan still hold the local paths, so the same image would appear in both halves of the layout. A second submit would upload it again, and the delete offsets would be off. I clear photos and photosLuBan once their URLs are merged into img, and I clear photos2 and photosLuBan2 once theirs go into supplyImg.

seletedType also decides where uploaded URLs go. The value 1 means covers first, then samples, and the final branch handles sample uploads. The cover-then-sample chain probably moves seletedType to 3 for the sample stage. If a request fails after that, the next submit would start in the sample branch and put cover URLs into supplyImg. Resetting 3 back to 1 at the start of the sheet's onClick makes every new submit start from covers. I still need to check the code that sets 3 to confirm nothing else depends on it staying 3.

For tests, I'd start with a screen holding remote covers plus new local ones. Deleting a local item and then a remote one must leave img, photos and photosLuBan consistent with the preview. Compression callbacks that finish out of order, plus one onError, must still give a photosLuBan that is aligned with photos. A submit that fails after the cover upload and is then retried must not upload covers twice or file them under supplyImg. The same checks apply to the sample picker.